The live tests reach screens by routes a real user never takes. The login helper starts the login activity directly and fills the fields itself, skipping the launcher and the privacy dialog. The detail test opens with no app launched at all. The room tests start the play activity by class name with hand-written extras. This means the tests can pass while the real path through the app is broken. The tests should walk the app as a user does, from the launcher through to the screen under test. Where that is not possible, the test should say why.

Today logIn builds a Host, starts LoginActivity with an explicit Intent, taps ivPicCode, and sets etUser, etPassword and etPicCode through a private type extension that casts to EditText. The captcha comes from backend.lastCaptcha(). It then taps ivBtn and ivLogin. openRoom starts LivePlayActivity by class name and passes livingId and isVideoMain=false by hand. The detail test calls openDetail on a bare Host with nothing launched. None of this exercises the launcher, the privacy dialog, or the home tab's navigation. A broken entry point or wrong extras would go unnoticed.

The Host helper probably already offers launch() and its own logIn() flow, since other tests can share them. I plan to reduce logIn here to launching, tapping "submit" on the privacy dialog, and delegating to that shared logIn. Keeping a second copy of the credential entry in this file would drift from the shared one, so the local type extension and the EditText import go away. I still need to confirm that Host.logIn ends on the home tab, because the room tests start from there.

For the room, the real route is the home tab's 技能传艺 entry, then the 直播 tab of the skill menu, then the live's title. I make openRoom tap through exactly that and assert that the top activity is LivePlayActivity, so a navigation failure reports clearly. The id parameter is dropped. The route decides which room opens, and the live titled 通风系统隐患排查直播 is the one these tests expect. The two callers change accordingly. If the menu title or tab label differs from what the fake backend serves, this fails early, and I need to check that against the fixtures.

Two entries cannot be reached honestly. The detail activity opens only from a banner link that names the backend's own address, so the test keeps starting LiveDetailActivity with liveCourseID. It does so only after launching and agreeing to the privacy dialog, so app state matches a real guest. A comment records why. The detail test must still show the live's texts, and tapping txtEnter must still send the guest to login. The LivingActivity list has its only entry in a home tab the app does not show. That start stays as is, also with an explanatory comment.

The tests should pin down three things. Logging in from the launcher lands where the room tests can start. The skill menu's live page opens LivePlayActivity for that live. The replay and comment flows then behave as before. Each helper should fail at the step that breaks rather than deeper in the test.